The C5SER_50 program in the C5 package no longer lines up with the reorganized module library. It still imports module classes from the old Acommon, Bcommon, XX and C5 module packages, and a work-file record type from the old Bcommon file package. Those classes have been renamed and moved, and the sibling C5 programs are being moved over to them. This program needs to reference the current module classes, data structures and work-file type so it builds and runs with the others. The request parsing, record filtering, XML output and translation setup must behave exactly as they do now.

Today C5SER_50 injects about twenty helper modules and one work file, and most of those types come from a package tree that is being retired. BModule, K04Module, G61Module, DmsModule and the other B modules come from Bcommon. AuaModule comes from Acommon. C5DataModule comes from the C5 module package. UiModule, UibModule, UicModule and J15Module come from XX. The C5CF600L dataset is typed as BcommonWKXT0L. The other C5 programs (C5_005_01, C5_005_A08, C5NOE5G) are being pointed at the reorganized locations. They started from Bcore and Bbase rather than Bcommon, but they end up on the same targets. This program has to follow them, or it is left referencing classes that no longer exist in their old form.

Most of the mapping is a one-to-one type swap with the same role:
- BaseModule, in the base package, replaces BModule.
- ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3G40 and ua3TNU, under Bua3, replace their B counterparts, and DateConverter replaces Da8Module.
- ua3Aua3B replaces AuaModule.
- ModuleC5Y, in orderentry, replaces C5DataModule, and ua3JA replaces JaModule.
- The UI trio becomes UserInterface, UserInterfaceBase and PromptInquiryC, and ProcedureCallModule replaces J15Module, all under inventory.
- OavModule and ua3JAX keep their names; only OavModule's package changes.
- The work-file record becomes Bua3WKXT0L.

I keep the injected field names as they are (bModule, j15Module, c5yModule and so on). That keeps the edit narrow and the method bodies mostly unchanged. Renaming the fields too would touch every call site for no behavioral gain. I also won't add compatibility shims under the old names. The sibling programs reference the new classes directly, and aliases would just keep two vocabularies alive.

A few member names changed along with the classes, and those call sites need care. The BaseModule parameter structure is reached as paramsDs instead of b£2$ds, but its subfields ££b£2a, ££b£2d and ££b£2i keep their names. Those subfields are used in several places:
- ripcf takes the AZ default from ££b£2a.
- The record loop's two VA filters compare against ££b£2d.
- The save step clears t5valu when it equals ££b£2d.
- £inizi calls £iniztr only when ££b£2i is not blank, and passes ££b£2d into £ritel.
- The two translation lookups pass ££b£2i as the language.

On ProcedureCallModule, the j15 block is now parameterDs, with status and comment instead of £j15st and £j15co. Members I still call on the other modules keep their current names and need no rewrite: £c5yds.£c5yva, £a£bdsi, £ritst and £rites, and the £jax routines. Every replaced reference has to move in the same pass, or the class won't compile.

The edge cases are all about preserving meaning through the rename. The VA filter pair is the delicate part. When the requested VA equals ££b£2d, a blank record value must still pass. Otherwise the values must match exactly. Both comparisons have to point at the same subfield they used before. The same applies to the "EDT_SCH/G.SET.MAT" status and the trimmed xctx comment, which must land in the equivalent fields of the new parameter structure.

For tests, I want the program to compile and its injections to resolve. Beyond that, a run with a request lacking AZ should take the default from the base parameters. Records should be filtered the same way for a VA equal to ££b£2d, a different VA, and an empty VA. The saved t5valu should be cleared in the ££b£2d case. The procedure-call status and comment should be set before £jax_uset. Translation setup should run only when a language is set.